The static page cache on ActivityPagerAdapter is being renamed to viewCache. This fragment still clears it under the old name, so it no longer compiles. Both mode-switch paths must keep emptying that cache under its new name, so no page cached for the old mode is shown after a switch.

ActivityTabFragment empties the static cache ActivityPagerAdapter.pageCache in two places. One is the tab-selection listener, which clears it before it reads the new mode from the tab's tag. The other is the else branch that clears it before calling showFragment(mode). The comment in the listener states the intent: pages cached for the old mode must not be reused. The adapter's field is now called viewCache, probably because it holds views rather than page objects. So these two call sites have to follow the rename, or the build breaks.

I am keeping this to a straight rename with no change in behaviour. The clear still happens at the same two points and before the mode changes. I am leaving the comment's wording alone because it still reads correctly. Other files that reference pageCache probably need the same update, and I still need to search for them. A test should check that after switching modes, pages built for the new mode are created fresh and not taken from the cache.